The back-button ad only lets the game exit when an AdMob interstitial is the one shown and closed. When AdMob has no fill and Amazon's interstitial loads instead, the AdMob ad is still the one asked to show. When the ad comes from Amazon or from the Chartboost fallback, closing it never runs the exit callback, so the player is stuck in the game. Whichever network shows the back ad, closing it should exit the game.

Right now `flushShowInterstitial` always calls `interstitial.show()` on the AdMob ad, even when `interstitialLoaded` was set by the Amazon path. `onInterstitialDismissed` runs only from AdMob's `onAdClosed`. Amazon's `onAdDismissed` is empty. Chartboost is the last fallback, and its close through the back key goes through `onBackPressed`, which just returns `chartboost.onBackPressed()`. So `showBackAd`'s callback is lost unless AdMob filled. I'll have `flushShowInterstitial` show AdMob only when `interstitial.isLoaded()` and fall back to `amazonInterstitial.showAd()` otherwise. I'll pull the run-once-then-clear logic into one helper and call it from AdMob's close, Amazon's dismissal, and `onBackPressed` when Chartboost reports it consumed the key. The null check stays in the helper, so a plain `showInterstitial(null)` or a stray dismissal is harmless. When Chartboost isn't showing, `onBackPressed` still returns false, so the launcher handles back as before. The stale comments about Chartboost never running the callback and `callbackOnClosed` being AdMob-only need updating.

The test should replace the old check, which only looked at loaded and showing flags and what `onBackPressed` returned, with the real outcome. After an Amazon-served menu ad, `showBackAd` must invoke its callback. With Amazon also unfilled, the Chartboost ad shows and the callback must not run yet. Then `launcher.onBackPressed()` must run it exactly once, and the activity must not be finishing, since the back key was consumed by the ad. Once that happens, the Chartboost import in the test is no longer used.